The portfolio repository exposes its column list and portfolio data through single-value stream types with short, unclear names. Its callbacks and chains use one-letter methods that say nothing about what they do. This makes the class hard to read, review and debug, and it does not match how the rest of the app's adapters are being written. Callers should get standard RxJava `Single` streams for the column list, the symbol items, the sub items and the portfolio result. Emission, error, caching and sorting behaviour must stay exactly as it is today.

Today `PortfolioRepository` keeps two emitter fields of a type named `o_2`, one for the `ColumnList` and one for a `Pair<String?, PortfolioResult>`. Its public methods return a type named `n_2`. The presenter callbacks push values with `b(...)` and failures with `onError(...)`. `getColumnList` builds its stream with `n_2.c { ... }`, stores the emitter and calls `request.refresh()`. `requestStockPortfolio2` works the same way but calls `request.setAutoRefresh(...)`. It then chains `f { }` to remember the last pair in `portfolioResult`, applies `cached(cachedItem = portfolioResult, cachePolicy = getPolicy)`, converts with `p()` and maps with `l { it.second }`. The two public item methods map that result further, and the symbol list sorts with `getComparator(sortType)` first.

The names are the whole problem. From their use, `n_2` is clearly a single-value stream and `o_2` its emitter. `c` is the factory, `b` delivers the value, `l` maps and `f` is a success side effect. `p()` sits after `cached(...)`, which probably returns a multi-value stream, and turns it back into a single. The sibling adapters for VİOP portfolio, VİOP daily orders and stock daily orders are moving to `io.reactivex.Single` and `SingleEmitter` in the same pass. So this repository should use those types too, or the pieces will no longer fit together.

I'll swap the types one-for-one and rename each call to its RxJava equivalent: `Single.create`, `onSuccess`, `map`, `doOnSuccess`, and `firstOrError` in place of `p()`. I am not rewriting the callback bridge, for example by using a subject, or changing when `refresh()` and `setAutoRefresh` fire. The KDoc already describes the current contract, where each subscription replaces the stored emitter and only the newest subscriber hears back. Changing that would be a separate decision. The `cached` helper and `CachePolicy` stay as they are here. The VİOP portfolio adapter now imports them from `app.util`, so I still need to check that the import for `cached` in this file resolves to that package.

On edge cases, `SingleEmitter.onSuccess` delivers at most once, and later calls on the same emitter are dropped. That matches single-value semantics, but it means a second callback goes nowhere until someone subscribes again. A null config in `onConfigChanged` still emits nothing, so that stream stays pending. This is documented and I am keeping it. With `firstOrError`, if `cached` ever completes without an item, the caller gets a `NoSuchElementException`. I need to confirm that `p()` already behaved like that, or the failure mode changes quietly. The response code in the pair is still dropped by `map { it.second }`. `doOnSuccess` runs before `cached`, just as `f` did, so the stored `portfolioResult` is still the fresh network pair.

Beyond this file, everything that subscribes to these methods has to compile against `Single` rather than `n_2`. Presenters or view models that chained the short method names will need the same renames. The other adapters change in step. I'll search the project for any remaining references to the old stream and emitter types.

Tests should pin down the following. `getColumnList` emits the config passed to `onConfigChanged` and stays pending on null. `requestStockPortfolio2` emits the `PortfolioResult` from `showOrder`, and a null result errors with `OfflineException`. In the error path, a null result with `InvalidSessionID` produces the session error, while a non-null result still succeeds. `getPortfolioItems` returns items sorted by the chosen comparator. Under `FORCE_CACHE` with a stored result, the cached value comes back as the cache helper defines it.